The "verbale OSA" data-entry dialog can report the wrong outcome. If the user closes the window with the title bar instead of a button, the caller may treat it as confirmed and read values. Confirming with nothing selected in a combo box can also crash. Closing without choosing should count as cancel, and an empty combo should yield an empty value.

In visualizza, the fields are cleared, then show() blocks until the modal dialog is disposed, and afterwards the code reads tastoPremuto to decide whether to collect and return the field values. tastoPremuto is only ever set by the OK and ANNULLA button handlers, and the field has no initializer. So if the window is closed another way, such as the title-bar close, it keeps whatever it held before. On the first use that is 0, which probably does not match ANNULLA. On a reused dialog it is the previous choice, which could be OK. I want ANNULLA as the field's initial value and a reset to ANNULLA just before show(). Then any close that skips the buttons reads as cancel. That is simpler than adding a window listener, and it covers every close path.

Separately, the collection loop calls getSelectedItem().toString() on combo boxes, which throws when nothing is selected. I guard against null and use "" in that case, so the existing trimming and storing go on unchanged. Tests should cover: closing via the window after an earlier OK returns cancel, and confirming with an empty combo gives an empty string and no exception.